The tone triangle on the colour wheel keeps its old shading after the wheel is resized or re-laid-out, so it shows colours that don't match the current hue. The tone drawable, the patch and the handles also report themselves as fully transparent. The shading should always match, and these should report as translucent.

In the Tone drawable's bounds setup, the boundary path, arcs and value gradient are rebuilt for the new geometry every time. The hue shading, though, is only recomputed through setHue(getHue()) when boundary was null beforehand, which means only on the first call. On any later bounds change the hue shader keeps the coordinates of the old geometry. That is why the triangle shows stale colours after a resize. I'm dropping the init flag and calling setHue(getHue()) unconditionally after the value pen is set. Guarding on whether the size actually changed would save little and risks the same staleness again.

Separately, getOpacity returns PixelFormat.TRANSPARENT, which tells the framework nothing is drawn. I'm changing it to TRANSLUCENT here and in ColorPatchDrawable and Handle.

A test should render the wheel to a bitmap after layout and sample a pixel along the hue line, partway toward the apex. It should then check that the pixel matches the expected HSV colour, ideally after a second bounds change as well.